When a setting row's line colour is left unset (null), the separator line's background is built from that null value directly. The text colours fall back to 0 in that case. The line colour should behave the same way, so an unset line colour yields a consistent default background instead of a null-driven result.

Right now, when the dirty bits under mask 0x201 are set, mboundView5 gets its background from Converters.convertColorToDrawable(lineColor). The comment admits that a null lineColor goes to the converter as is, with no safeUnbox step. The text colours do get safeUnboxed. I still need to check what convertColorToDrawable does with a null, but it probably either fails when unboxing or produces something that doesn't match the 0 default used elsewhere. The simplest consistent fix is to wrap lineColor in ViewDataBinding.safeUnbox, which turns null into 0, so the converter always receives a primitive colour. I prefer this to adding a null check inside the converter. The converter is shared, and the other colour paths already rely on safeUnbox at the call site.

The same binding code appears in a second LayoutItemSettingBindingImpl, which uses different visibility variable names. It needs the same edit, and its stale comment has to go too. A test should bind a null lineColor and check that the separator's background matches what convertColorToDrawable returns for 0. It should also confirm that a non-null colour still comes through unchanged.